When I open an existing scene, pick a device that has no action in it yet, set its action and press save, the device never gets into the scene. The panel receives the command, but scene.json in the cloud and the local scene record still list only the devices that were already there. Saving an action for a new device should add that device to the scene like any other.

Right now save() builds the add-scene command, sends it, and writes its hex form as the raw frame into every TasksBean whose did matches currentSubScene.did. When the device had no task, the setup code creates a fresh SubScene and leaves currentIndex at -1. save() then appends that SubScene to subSceneList, but there is no TasksBean for it, so the raw-writing loop matches nothing. The updated task list sent to the presenter leaves the device out, and so does scene.json. The doc comment even says this outright, which is the bug.

The fix goes in the currentIndex == -1 branch, before the loop runs. I add a new TasksBean with task_type "device" and the device's did to tasksBeans. The existing loop then fills in its raw the same way it does for every other task, so there is no second code path. I also set currentIndex to the new position in subSceneList, so that a second save in the same session does not append a duplicate SubScene and task. I'll reword the doc comment on save() and the comment where the fresh SubScene is created to match. A test should start from a scene that has only Lamp A, save an action for Lamp B, and check that both the cloud scenes and the db scenes then list Lamp A and Lamp B.